This lazy view-model provider imports Function0, ClassReference, Lambda and Reflection from packages named contracts and jvminternal. Those are not where the Kotlin runtime puts these types, so the file doesn't line up with the rest. It should use the standard Kotlin runtime types, like the sibling providers now do.

Right now this provider extends Lambda and implements Function0. It takes both, along with ClassReference and Reflection, from contracts and jvminternal. Those package names are unclear, and they differ from file to file. Sibling providers pull the same types from internal, runtime, o6, ktjvm, intrinsics and jvm. The real homes are kotlin.jvm.functions.Function0 and kotlin.jvm.internal for ClassReference, Lambda and Reflection. Pointing the imports there lets the class bind to the actual runtime types instead of packages that probably don't resolve.

I only retarget the imports here. I don't add aliases or shim classes, because every other provider is moving to the same kotlin.* packages. The ViewModelFactory import and the fragment import stay as they are.

There are still things to look at in this file's body. In other providers, calls like Reflection.a become Reflection.getOrCreateKotlinClass. Where a class reference type is declared, some become KClass from kotlin.reflect. This file may need the same, and any @Override comments naming contracts.Function0 should be updated too. A compile of the module is the real check. After that, a quick test that invoke still returns the expected view model would pin the behaviour down.